The pinned-files repository no longer builds against the shared code it depends on. Several shared pieces have changed. The lifecycle library now favours its Kotlin extension operators over `Transformations`. `Listing` has renamed constructor parameters. The user id is read differently. `Result`'s success check is now a function call. Archive URL polling now lives in the shared share-core module as a suspend helper that takes no access object. I want this repository to compile against those APIs again and to keep its current behaviour for archiving, file lookup, paged listing, unpinning and settings updates.

The repository currently sorts each loaded page with SORT_ORDER_COMPARATOR and builds a `Listing` with `pagedList`, `networkState` and `initialLoadState`. The two states come from `Transformations.switchMap` over `sourceFactory.sourceLiveData`. Unpin and settings updates invalidate the current data source after success, checking `isSuccess` as a property. `getFile` maps the node with `preferencesManager.getUserId()`. When the archive response has a `stateUrl`, `archiveNodes` calls a local-looking `getArchiveUrlWithPolling(stateUrl, shareId, password, accessObject)`. None of this matches the shared code any more, so the file no longer compiles. The cause is outside this file. The shared types moved and were renamed, and this file has to follow them.

Most of the fixes are mechanical. `Listing` now takes `sourceFactory`, `operationState` and `refreshState`. The old `networkState` maps to `operationState`, and `initialLoadState` feeds `refreshState`. I keep the same sources: `operationState` and `initialLoadState` from the data source. The switchMap calls become the `androidx.lifecycle.switchMap` extension, which behaves the same way. `isSuccess` becomes `isSuccess()`, and the user id is read through the `userId` property. The view model already reads `refreshState` and `operationState` off the listing. The fake repository uses the same new names, so everything lines up.

The archive path needs real thought. The shared `GetArchiveUrlWithPolling` is now a suspend function with the signature (stateUrl, shareId, password). `archiveNodes` is a plain function that returns `Result` through `flatMap`. I could make `archiveNodes` suspend and use a suspend-aware flatMap. The cart code probably has a `flatMapSuspend` for that. But that changes the `PinnedFileRepository` interface and every caller and fake. For now I wrap the call in `runBlocking`. That keeps the repository's signature and threading contract unchanged: it already blocks on `safeExecute`, so callers must already run it off the main thread. The access object is no longer passed to polling, because the helper doesn't accept it. I'll correct the comment so it doesn't describe the old argument order. Whether polling without the access object is right for all shares still needs a look in the share-core code.

On edge cases: the no-`stateUrl` branch is untouched, so a response without `url` still fails the way the comment describes. If no data source exists yet, the refresh after unpin or update is still a no-op because of the `?.` on `sourceLiveData.value`. Sorting stays per page, so order is still not guaranteed across pages. `runBlocking` inside `flatMap` propagates cancellation only within its own block. That is acceptable for now, but it is a reason to move to suspend later.

Tests should check three things. First, a `Listing` from `getFiles` exposes `operationState` and `refreshState` driven by the current data source. Second, `unPinFile` invalidates only when the result is a success and `needRefresh` is true, and `updateFileSettings` invalidates only on success. Third, an archive response with a `stateUrl` returns the polled URL, and one with only `url` returns that URL directly.